When the bot finishes speaking its farewell, the chat screen closes from whatever thread the text-to-speech engine reports completion on. Closing the activity (it goes through a back press) is not thread-safe on a device. The farewell should close the chat reliably on the main thread.

Right now the utterance listener's onDone checks for utteranceIdFinish and calls finishChat directly. The speech engine calls onDone on its own thread, so the back press inside finishChat runs off the main looper. That is risky on a real device. The fix is to post finishChat to the main looper through mainHandler. I'd rather do that than make finishChat itself thread-aware, because onDone is the one entry point that comes from a foreign thread. The close then happens asynchronously, which is fine for a farewell.

The test should fire onDone from a separate thread. It then checks that the bot is not finishing yet, and that it is finishing only once the main looper idles. Alongside this I'm also cleaning up teardown. The ringtone player gets released. speechRecognizer is destroyed whenever it is non-null, not only when isSpeaking is set. The deck loader's onPostExecute returns early if the activity was collected.